The "notificaciones camino" feature needs location tracking to keep running in the background, but the main activity cannot start or stop that tracking today. Other parts of the app, which reach the activity through the application object, have no handle on the live activity either. The activity should be able to turn background location on and off when the user toggles it. On newer Android versions the service has to be started in a form the system allows, so tracking is not refused or killed.

Right now APPActivity sets `rootView = this` in onCreate and, in onDestroy, dismisses its progress dialog via `ocultarPD()`. There is no entry point for background location. Code outside the activity has no way to ask the activity to do anything, because nothing stores a reference to it. I want a public method, `onStartLocationBackgroundClicked(boolean iniciar)`. It builds an Intent for `BackgroundLocationService` and calls `stopService` when `iniciar` is false. When it is true, it starts the service. From API level O (`Build.VERSION_CODES.O`) onward it has to use `startForegroundService`, because Oreo restricts background starts. Below that, plain `startService` works. Using `ContextCompat.startForegroundService` would hide that branch, but an explicit `Build` check is easy to read here.

To let other components reach this method, I register the activity as `BuenCaminoApplication.appActivity` in onCreate, right after `rootView`. In onDestroy I clear the field only if it still points to this instance. That way a recreated activity that already registered itself is not wiped when the old instance is torn down late. Callers must still null-check, since the field is empty between destroy and the next create. Holding an activity in a static field is a leak risk, so clearing it on destroy matters.

I still need to check a few things. `BuenCaminoApplication` must actually have a settable `appActivity` field visible from Java. The service has to call `startForeground` soon after a foreground start, or the system may kill the app. The manifest needs the service declared, plus the foreground-service and location permissions. A test should check three things: stop maps to `stopService`, start picks the foreground path from O upward, and destroying a stale instance leaves a newer registration in place.